On the upgrade-to-pro screen, the restore action does not reliably bring back purchases the user already owns. Tapping it should ask the Play Store again for the user's purchases, connecting first if needed. The toasts on that screen are also tied to the wrong stream, so the text messages meant for the user are not the ones shown. Buying a subscription should go through the billing client the billing code owns. This matters because paying users who reinstall or switch devices need restore to work, and they need clear feedback.

In the click handler of UpgradeProFragment, the restore case (branch 1) does three things today. It puts a ToastObserver on viewModel.billingResults, puts a PlaceholderObserver on viewModel.messages, and calls observe(true) on viewModel.forceUpdateAdsDao. The purchase flow further down also reaches for forceUpdateAdsDao.playStoreBillingClient to launch billing. Both paths go through an object whose name suggests ad settings rather than billing. The viewModel also has a billingRepository, and the billing client and the purchase queries live there. So restore is aimed at the wrong collaborator.

The toast wiring is inverted as well. ToastObserver is an observer of Event<String>: it reads the event's content as text and shows it. messages is the stream that carries user-facing strings, so that is where the toast belongs. billingResults only needs to be kept active. I swap them, so messages gets ToastObserver<Any>(target) and billingResults gets PlaceholderObserver<Any>(). Both still use the fragment as lifecycle owner, which matches the comment that they stay attached until the fragment is destroyed.

For the restore call itself, I give BillingRepository an observe(restore: Boolean) entry point. It returns early when restore is false. Otherwise it runs queryPurchases if playStoreBillingClient.isReady, or calls connect if not. I am assuming that connecting leads to a purchase query once setup finishes, which is what the "after connecting" comment expects; that still needs a look. I prefer this to having the fragment check isReady itself, because readiness is the repository's concern and the fragment should only express the intent to restore. The purchase flow switches to billingRepository.playStoreBillingClient.launchBillingFlow for the same reason.

Some smaller things need to compile cleanly around this. The EventObserver lambdas for purchases and messageSource get explicit parameter types, Purchase and String, so type inference does not fail. That needs the Purchase import. The dialog's positive button takes DismissClickListener.INSTANCE rather than the bare name. That probably means DismissClickListener is a class with a singleton field rather than a Kotlin object, but it should be checked. Whatever forceUpdateAdsDao is, it is no longer used for billing here, and its other users still need a look.

A test should pin down several things. Triggering restore with a ready client calls queryPurchases exactly once. Triggering restore with a client that is not ready calls connect instead. Passing false does nothing. Posting a string Event on messages shows a toast with that text, and events on billingResults show none. Finally, choosing a subscription launches the billing flow on the repository's client, built from the SkuDetails parsed from originalJson.